The track DAO offers no write path of its own. TrackDao declares nothing, and the repository code that saves a track reaches into TrackDaoImpl's internals to drive a statement by hand. That couples callers to DAO internals and bypasses the DAO contract. The DAO should expose inserting one track, inserting several at once, and reading all tracks. Each write should run in its own transaction, so callers go through the interface and the database type is the ordinary Room database.

Right now TrackDaoImpl holds its database as an unclearly named type `h` and calls `__db.b()` before opening the cursor in getAll. It already builds an insertion adapter, `__insertionAdapterOfTrack`, and an update adapter, but no public method uses them for writing. getAll carries no interface contract either. The repository therefore casts to TrackDaoImpl and hand-rolls the bind, execute and release steps, including its own checks of whether the statement is the shared cached one. That is fragile, and it duplicates logic the adapter already owns.

I'll type `__db` and the constructor parameter as RoomDatabase. I'll replace `__db.b()` with `assertNotSuspendingTransaction()`. Then I'll add `insert(Track)` and `insertAll(Track...)`, each following the standard shape: assert not suspending, begin a transaction, insert through the adapter, mark it successful, and end the transaction in a finally block. For the varargs case, `Arrays.asList(tracks)` lets the adapter's list overload do the batch inside one transaction. A loop of single inserts inside the same try block would also keep the batch in one transaction. getAll gets `@Override`, and TrackDao declares all three methods. The LocationDaoImpl gets the same treatment in parallel, and the repository's manual statement code should shrink down to an interface call. Both of those probably still need a look so they compile against the new signatures.

Edge cases: an empty varargs array should insert nothing and still commit cleanly. If the adapter throws, the finally block must still end the transaction. Tests should check that insert followed by getAll returns the row, that insertAll with several tracks stores all of them, and that a failing insert leaves no partial batch behind.